In NewSFragment, the current user's nickname and avatar don't show up in chat. The refreshed user-info entry is keyed by the stored token string instead of the logged-in user's ID, so the cached name and picture never match the current user. It should be keyed by the user's actual ID.

When a TokenBean named "rong_token" is in ACache and has a non-empty avatar, the fragment builds a UserInfo and passes it to RongIM's refreshUserInfoCache. The first argument of that UserInfo is the user ID, but the code passes tokenBean.getToken(). The token is a connection credential, not a user ID, so the cache entry sits under a key that no conversation lookup will ever use. The current user's nickname and avatar therefore never appear. The code even calls getCurrentUserId() just before and then drops the result. It is also already logged next to the refresh, which makes it clear which ID the cache should use.

I'll pass RongIM.getInstance().getCurrentUserId() as the ID and update the comment to say so. I prefer this to storing a separate user ID in TokenBean, because the SDK's own current ID is what the display lookups match against. Edge case: if this code runs before the connection is established, getCurrentUserId() may be null, and that probably needs a check. A test should confirm that after this block runs, looking up the cache by the current user ID returns the nickname and avatar from TokenBean.